The Flutter host activity still reads its session data (user id, current route, scene) from the old app-state, key-value and logging/report packages. The rest of the SDK now takes this data from the session built from the current route: its path and its openid and game_scene query values. The activity should use that same session. The uid it hands to the tracker, its force-landscape decision and the scene in its "pi" duration report should then match what the network layer, config requests and app-info already see. The activity should keep working as it does today.

Today the activity imports appcore.AppState and appcore.KvStorage, logging.Logger and report.ReportManager. On create it passes AppState.getUid() to UidTracker. isForceLandscapeRoute compares AppState.getCurrentRoute() against "", "/" and "/main", or against the configured landscape route list. On destroy it puts AppState.getScene() into the "scence" field of the "pi" report. Other code now reads these values from common.SdkSession: the interceptors, PBConfigProtocol and AppContextInfo. SdkSession fills openid, path and gameScene in updateRoute from the route URI. If the activity keeps reading the old state, it can disagree with the rest of the SDK about who the user is and which page is current.

I plan to switch the imports and use aliases: common.SdkSession as AppState, common.KvStore as KvStorage, report.EventReporter as ReportManager, and log.Logger for logging. That way the body of this long activity keeps its names. The only edits are the calls to three getters whose meaning maps to new ones: getUid becomes getOpenid, getCurrentRoute becomes getPath, and getScene becomes getGameScene. Renaming every use in the file would also work, but it would touch many lines with no change in behaviour. ObbFileUtil already uses the same alias approach for KvStore.

Edge cases need care. getPath returns "" when the route has no path, and the force-landscape check already treats "" as not-landscape. getOpenid returns "" before any route is set, so UidTracker may get an empty uid early on. I still need to check that every KvStorage call here exists on KvStore under the same name, since ObbFileUtil had to move from setFlag to putBoolean. I also need to confirm that EventReporter has report and onDestroy and that log.Logger has error. A test should set a route with openid, game_scene and a path. It should then check that the tracker gets that openid, that the landscape decision follows the path (including "/main" and an empty path), and that the "pi" report carries that game_scene.